A date column that holds a null Calendar breaks the data format filter: asking for that cell fails instead of giving back the null. Also, a data set the filter published earlier still reads the filter's current format type on every cell read, so changing FormatType later can change how an old data set behaves. Null dates should pass through unchanged, and each published data set should keep the format it was built with. Both need tests.

In FormattedDataSet.getCellValue, the date branch checks getFormatType() live on every read. When the column type is a Calendar, it casts the cell to Calendar and calls getTime() with no null check, so a null cell throws a NullPointerException. The formatter, by contrast, is built once with the data set. A later switch of FormatType to DATE could therefore push an old data set down the date path with a formatter made for another type. I store the format type in a field when the data set is built and use that field in getCellValue. I do this instead of rebuilding the formatter on each read, because the column index and the formatter are already resolved once at build time and the format type belongs with them. In the date branch I take the Calendar path only when the cell is non-null. A null then leaves dateValue null, and probably ends up returned as the raw null.

In FiltersTest, the existing test already keeps `out` from before the FormatType switch to MESSAGE. After the switch I assert that it still gives "1,200.0" while the newly published set gives the pattern. A new test builds a DATE filter with pattern yyyy-MM-dd over a Calendar column holding 15 September 2006 and a null. It expects the dump "Day;2006-09-15;null".